Right now the app can only list the irregularity types already recorded for a given order. Screens that let the technician pick an irregularity need the full catalogue from irregularidades_tipo, sorted by description, so they can offer every option and not only the ones already saved.

AppDatabaseManager has consultarTipoIrregularidadesDeUnaOrden. It reads the types recorded for one order from principal_irregularidades, together with their observations, and maps each row through leerTipoIrregularidad. Nothing returns the catalogue table itself. Any screen that fills a picker of irregularity types would have to run its own query against DatabaseInstancesHelper.TABLE_IRREGULARIDADES_TIPO. So I'll add a small sibling method next to the per-order one. It runs realizarQuery to select id, cod_irreg and descripcion, orders the rows by descripcion, and closes the cursor when done. Putting it here keeps the SQL inside the manager and lets it share the row mapping.

I'm reusing leerTipoIrregularidad. I still need to check that it reads columns by name and copes with the observation column being absent, since this query doesn't select it. An empty catalogue just gives an empty list. A test should insert types out of alphabetical order and assert that they come back sorted, with id, code and description filled in. The caller that fills the picker still needs to be wired up.